The subscribe market screen decides what to do with a server reply by comparing its code against the literal strings "200" and "401", and the same literals are repeated across the app's network handlers. If the backend ever changes a code, every copy has to be found and edited by hand, and a missed one means silent misrouting. I want every handler to take its success and token-failure codes from one shared API configuration, with today's behaviour kept exactly as it is.

In this activity, three response handlers parse JSON with Gson: the help notice, the stop notice and the market config. Each compares `response.getCode()` with the strings "200" and "401". On success they store `helpResponse`, `noticeResponse` or `configResponse`. The help handler shows the help dialog only when `type == 1`. The stop handler opens the stop dialog only when `getIs_stop()` is exactly 1. The config handler sets `tv_source` based on `typeIndex`. A 401 calls `backToLogin()`, and any other code shows `getMsg()` in a toast. The logic is fine. The problem is that the codes are magic strings repeated here and in many other classes.

`KAppNetWork` already routes by these codes, including a separate 617 "not logged in" case. So I'll use the constants in `XLApiConfig` (`NET_SUCCESS`, `NET_TOKEN_FAIL`, and `NET_TOKEN_UNLOGIN_Java` for 617). They probably already hold these exact string values. I still need to confirm that, because the comparisons stay `String.equals`, and a constant declared as a number or with a different value would change behaviour quietly. I'm only swapping literals. I'm not moving the 200/401 branching into a shared helper, because each screen does something different on success or failure. For example, `MySetActivity` and `MyUnsubscribeActivity` go to login on both codes, and `XLUpdateAPPView` ignores 401. Folding those together would change behaviour.

The other call sites get the same substitution, plus an `XLApiConfig` import where one is missing. This activity may need that import too, so I need to check. Any remaining "200" or "401" literals elsewhere in the project still need a search. A test should confirm that a reply with code "200" takes the success path in each handler, that "401" calls `backToLogin()`, that some other code shows the server message, and that 617 in `KAppNetWork` still leads to login.